On newer Android versions the app does not ask the user for the Bluetooth runtime permissions it needs to scan and connect to the fan. Without them, scanning and connecting fail silently. When the main screen starts, it should request whichever of the Bluetooth scan and connect permissions it does not yet have.

The main screen tests cover launching with Bluetooth off ("Please enable Bluetooth") and using the debug dialog, but nothing checks the runtime permission flow. The fix itself belongs in the activity, probably in its startup path: check BLUETOOTH_SCAN and BLUETOOTH_CONNECT and request the missing ones together in a single call. One batched request gives the user one prompt instead of two. Here I pin the behaviour with a Robolectric test. It creates a Phone, denies both permissions through the application shadow, launches the activity, and asserts that lastRequestedPermission.requestedPermissions equals exactly those two, in that order. That means the activity must ask for them in the order SCAN, CONNECT, or the test must change. The case where only one permission is missing still needs thought, and the activity code should handle it.

In the existing clipboard/debug dialog test I also dismiss the dialog with its neutral button and then feed the fan an "RX" notification. This checks that the screen still handles incoming fan data once the dialog is closed. The Phone.fanGot helper and the neutral button's behaviour still need checking against the real code.